The course score job test sets up its own device by hand: it grants permissions, mounts external storage, registers storage stats and fakes a connected wifi network. It then starts the main screen, clicks the course tab, waits for the course list, finds a course row by its title and clicks through to the course detail screen. A new job test for the course player needs exactly the same starting point, and so will others. The setup and the path to a course's detail screen should be shared by every job test instead of copied into each one.

Right now CourseScoreJobTest.studentOpensACourseAndItsGradingRule logs in as student01 and then does all the device preparation inline. It calls AppHost.grantPermissions, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, registers StatFs stats for the external storage directory, and sets a connected wifi NetworkInfo on the shadow ConnectivityManager. After that it starts MainActivity, clicks tab_first, waits until a CoursesListItemView whose texts contain "英语口语入门" appears, clicks that row, and picks up the MyCourseDetailActivity that opens next. The row lookup sits in a private course helper at the bottom of the test class.

The coming CoursePlayerJobTest has to reach the same course's detail screen on the same kind of device before it can open a chapter. If I copy the block, two tests carry a dozen lines of Robolectric shadow setup and a list-scraping helper, and any tweak to storage or network faking has to be made in both places. The Jobs class already holds the shared steps, such as logIn, start, startNext, await and views. That makes it the natural home.

I'm splitting this into two steps rather than one. Jobs.device() sets up the environment. Jobs.openCourse(title) goes tab → list → row → detail and returns the MyCourseDetailActivity. I keep them apart because some jobs, like the update check from the About page, start elsewhere and may want the device without the course path, or neither. The course title becomes a parameter so other tests can open other courses. The row-finding helper moves into Jobs as a private method, since only openCourse needs it. The test keeps Jobs.logIn as its own step, because login is per test and is called before device setup, the same order as today.

With that moved, the score test's imports for ConnectivityManager, NetworkInfo, Environment, MainActivity, CoursesListItemView, shadowOf, RuntimeEnvironment and the shadows go away. Jobs gains all of them except shadowOf and RuntimeEnvironment, which it already imports, along with R, AppHost and MyCourseDetailActivity. The await on "the course list" keeps its message and its condition, which matter for readable failures. openCourse calls course twice, once in the await and once to click. That is harmless, because the list is already loaded by then.

Behaviour should not change. The score test must still log in first, end up on the detail screen, see the grading rule become visible with "考核截止日期：2030-06-30", and keep its assertions on the score info screen. If that test still passes unchanged in substance, the extraction is faithful. The player test then proves the helpers can be reused by opening the same course and waiting for its chapters.